When a saved CV is reopened, each multi-entry section (education, qualifications, work experience, skills, interests, objectives, references) lists its entries oldest first, in the order they were typed in. For a CV that is what most people expect to see reversed: the most recent degree, job or skill should lead the section. Please make every one of these section loaders return the newest entry first, consistently across all seven sections. Personal info is a single record and is unaffected. Existing saved data should simply appear in the new order, with no migration.

Right now every list loader in CvDatabaseHelper (loadEducation, loadInterests, loadObjectives, loadQualifications, loadReferences, loadSkills and loadWorkExperiences) runs a rawQuery of the form "SELECT * FROM <table> WHERE ref_id = ? ORDER BY id". It walks the cursor from moveToFirst and appends each row to an ArrayList. The rows come back in ascending id order, which is the order they were saved, and the comment above the education query says so. A ref with no rows yields an empty list.

The request is to put the newest entries on top. Whatever fills these lists on the edit and preview screens probably keeps the list order, so changing what the loaders return should be enough to change what the user sees. The id column is what the loaders already sort on, and ascending id is described as save order. So descending id means newest first. I don't need a timestamp column or a schema change, and existing databases just read back in the new order.

I could leave the SQL alone and reverse each ArrayList after the loop, or flip the order in the adapters or fragments that show the data. I'd rather change the ORDER BY to "ORDER BY id DESC" in all seven queries. The database does the sorting, each loader stays a single straight loop, and every caller gets the same order without remembering to reverse it. Putting the reversal in the UI would also leave the helper's contract saying one thing while the screens show another. I also need to rewrite the comment on loadEducation. It should say that newest rows come first because of the descending id, that an empty ref still gives an empty list, and that the other loaders follow the same rule.

There are a few edge cases. An empty result is unchanged, since moveToFirst fails and the list stays empty. A single row looks the same either way. Work experience is the case that matters most, because each entry carries several fields. The row moves as a whole, so the fields inside one entry keep their order while the entries themselves reverse. One thing needs a look: the update path. If saving an edited CV deletes and re-inserts the rows in the order the screen shows them, then every load-and-save cycle would flip the order. That would be worth checking. Something else also needs a look. EditTest expects positions of "Engineer", "Lead" after an update, and I should check that this still holds once the order depends on how the update re-inserts rows. loadPersonalInfo is a single record and needs no change.

The tests have to move with the code. In CvDatabaseHelperTest, the raw table checks still read rows in insertion order, so they stay as they are. The loader assertions should now expect the last-entered values at index 0: "MSc", "Q2", "SQL", "Music", "Lead" and "Dr B". The Engineer work-experience entry moves to index 1, and the test name should say newest first. In EditTest, the expected field texts for the list pages and the update preview need to be built in reverse, entry by entry. The group size depends on the section: four fields per entry on one page, eight per entry for WorkExperiance in the preview, and one field for the others. The leading label in the preview and the first page, which is personal info, stay in their original order.

A test should pin down three things. Each of the seven loaders returns the highest id first. Multi-field entries keep their internal field order while the entries reverse. The stored rows themselves are unchanged, so only the read order differs.